When the WeChat-only login request's response handling throws, for example on a malformed or unexpected server reply, the exception is only printed and the game's login listener never hears back. The game can then hang waiting for a login result. Any failure here should report a login failure to the listener.

In WXLoginOnlyHelper the success handler of the login request parses the response inside a try block. The catch only calls e.printStackTrace(), so a parsing or field-access error ends the flow silently and loginListener is never invoked. Callers waiting on that listener get no success and no failure. The fix is to report ResultCode.LoginFail through WSCallBackUtil.callBack(loginListener, ...) inside that catch. That matches how the QQ login helper signals its failure paths, and it keeps the game-facing result consistent with other login errors rather than inventing a new code.

The callback fires only in the exception branch, so branches that already deliver a result stay unchanged. I should check that nothing earlier in the try can invoke the listener and then throw, which would report twice. A test should feed the handler a malformed response and assert the listener gets exactly one LoginFail, and that a well-formed response still yields only the success result.